When a mock exam's duration is 0, the rules screen shows the exam time as unlimited ("不限"), yet the start button never appears, so the exam can't be started. An unlimited exam should be startable any time after its start time, as long as it has questions.

The ticker in scExercisePracticeRule_Activity runs every second and shows startBut only when getTopicsNumber() is non-zero and now lies between getStartTime() and getStartTime() plus getDuration() minutes. With a duration of 0 that window collapses to the single instant of the start time. So after the start the button is always INVISIBLE, even though the UI labels 0 as unlimited. The fix is to treat a duration of 0 as having no upper bound. The start-time lower bound and the question-count check stay as they are.

I'll short-circuit the end check with getDuration() == 0 rather than substituting a large sentinel duration. That keeps the intent obvious and avoids any overflow. The same ticker logic exists in another copy of this activity, which needs the identical change. A test should set the mock exam's duration to 0 and advance about a second. It should then assert that the time label reads "考试时间：不限" and that start_but is VISIBLE, restoring the original duration afterward.